LoadingButton reads its Header styleable attributes by bare positions 0, 1 and 2, and uses a raw hex literal for the default white text colour. That breaks silently if the styleable's attribute order changes. It should read the same attributes by their named indexes and use the named colour, matching the other custom views that share this styleable.

Right now LoadingButton's constructor obtains R.styleable.Header and calls getString(0), getColor(1, 0xFFFFFFFF) and getDimension(2, 20). Those positions only work while headerText, headerTextColor and headerTextSize happen to sit at 0, 1 and 2 in the generated array. The build sorts the indexes itself, so adding or renaming an attribute in the declare-styleable could shift them, and then the view would read the wrong value with no error. Countdown has the same construction, so I am fixing both in the same way rather than adding an order comment like the one Countdown carries.

I am switching to the generated constants R.styleable.Header_headerText, Header_headerTextColor and Header_headerTextSize, and replacing the literal with Color.WHITE. That needs the android.graphics.Color import. Color.WHITE equals 0xFFFFFFFF and the size default stays 20, so behaviour does not change. This is mainly readability. Along the same lines, the ColorDrawable(0) dialog backgrounds elsewhere become Color.TRANSPARENT. A test should check that a LoadingButton inflated with each attribute, and one inflated without them, still gets the same text, colour and size.